The Join button's handler on the games screen calls a class named GameLoader, but that class does not load anything. It joins the room whose code was typed and marks the player as "O". The name misleads anyone reading the screen or the tests. Give the join action a name that says it joins a game, and keep its behaviour exactly as it is.

Today the Join button launches a coroutine in the view model's scope. It builds a GameLoader from the typed room code and the GamesViewModel, then runs it. The class returns early when the code is blank, so state stays untouched in that case. Otherwise it sets isLoading, calls repository.joinGame, stores the joined game with myMark "O", and connects the game channel. On failure it records the error message. The class sits next to the create action, which sets myMark "X", and next to StatsLoader, which really does load something. With those neighbours, "Loader" is the wrong word. I'm renaming the class to JoinGameAction and leaving its body as it is, rather than folding the logic into GamesViewModel. The separate action class matches how the other actions are organised.

Every caller has to switch over. That means the import and the call in this composable's Join handler, and the join helper in GamesViewModelTest. Other references probably exist, and a project-wide search should confirm none remain. The existing test of two players creating, joining and playing to the end should still pass unchanged. That shows the rename altered no behaviour: a blank code is still a no-op, and a successful join still assigns "O".